In EmbededLogisticRegressor, the loops that walk each arm's observed outputs all pull the map entry into a temporary local and then read its key on a separate line. Only the key is ever used, so this two-step pattern adds noise in four places: the loss computation, the gradient over theta, the gradient over the pairwise terms, and the example count. I want these loops to read the key directly, with identical numeric results, so the math stays easy to follow and the file is easier to review.

Today each of these loops gets an iterator over outputs.get(i).entrySet(), calls next() into a local named entry or outEntry, and then assigns its getKey() to the int t. After that the loop body uses only t, looking the label up again with outputs.get(i).get(t), and inputs.get(i).get(t) where the features are needed. The entry object is never read for its value, so the temporary does nothing except lengthen each loop by one line.

I plan to fold the two statements into one, int t = iter.next().getKey(), in every spot: the loss loop, the gradient loop that accumulates gTheta, the two inner loops over iter1 and iter2 that build d, and the loop that increments totEx. One alternative is to switch to enhanced for loops over keySet(), or to use entry.getValue() and skip the repeated get(t). That would be a bigger cleanup and would touch how the labels are read in the arithmetic. I want this step to stay purely cosmetic, so I keep the explicit iterators and the existing get(t) lookups exactly as they are. next() is still called once per hasNext() check, so the iteration order and count stay the same. The auto-unboxing of the key to int is also unchanged.

Nothing outside this class should need to change. In the counting loop, t becomes unused once it is assigned, but next() still has to be called so the loop advances. I keep the assignment rather than dropping the call. A test should pin down that the loss, both gradients, and totEx match their values before the edit on a small fixed set of arms, inputs and ±1 outputs.